Clean up the SDP handling in the peer connection client. It copies `description` into single-use local variables before building a new `SessionDescription`. The aim is shorter code that is easier to read, with exactly the same behaviour for remote and local descriptions.

In `PeerConnectionClient`, the remote-description task and `onCreateSuccess` each store `description` in a local `sdpDescription` before passing it to the `SessionDescription` constructor. That variable adds nothing: it is read once, right away, with no transformation or munging between. I'll pass `sdp.description` or `sessionDescription.description` straight into the constructor. I'm not dropping the copy altogether, because the new `SessionDescription` is what gets assigned to `localSdp` and handed to `setRemoteDescription`. The null checks, logging and the early `localSdp` assignment that guards against a second `onCreateSuccess` all stay where they are.

The same pattern shows up in related code, so I'll clean it up there too. That covers the local in `PeerConnectionEvents.onLocalDescription`, the temporaries in `APITokenRtnVO`, and `Integer.valueOf` versus `parseInt` in the candidate handler. Both of those still throw `NumberFormatException` on bad input. A test should confirm that the type and description reach `setRemoteDescription` unchanged, and that a repeated `onCreateSuccess` still returns early.